The new-benefits page observer no longer matches its layout. The view IDs for the coupon section, the goods section and the QR image have been renamed, so the observer's binding references break the build. The page should keep showing and hiding these sections and loading the QR image exactly as before.

Right now the observer sets `layoutOne` visible only when `coupon_list` is non-empty and `layoutTwo` only when `list` is non-empty. It stores `qr_url` on the activity, loads it into `ivQR`, and hands both lists to `couponAdapter` and `goodsAdapter`. The layout's view IDs have changed, so the generated binding no longer has those three fields. I could rename the IDs back in the XML, but the other observers and binders are being moved to the new binding names in the same way. Reverting this one layout would make it inconsistent with the rest, so I'll point the code at `textView6`, `textView7` and `textView2` and leave the logic untouched.

The new names are unclear. `textView2` has to be an image-capable view, or `loadDefaultRoundedImage` won't compile. I also need to check that `textView6` and `textView7` really wrap each whole section, not just its header. A test should pin down four things. A null list and an empty list both hide their section. A non-empty list shows it. `qrUrl` takes the latest `qr_url`.